After the activity is recreated, for example on rotation or after process death, the resource screen's two pager tabs show stale or blank content. Fresh fragment instances are built while the pager keeps displaying the ones the fragment manager restored. The tabs should stay usable and consistent after recreation.

Today ReMyResourceActivity creates a new MyResourceFragment and MyResourceSortFragment whenever its fields are null, and on recreation they always are. The pager adapter is probably a FragmentPagerAdapter. When recreated, the FragmentManager has already restored the old fragments under the "android:switcher:<viewId>:<position>" tags. The adapter then finds and shows those restored instances. The new ones in the fragments list are never attached. Any call the activity makes on its fields, like refreshing or passing data, therefore reaches detached fragments, while the visible ones are orphans.

My fix is to look up each position by that tag first and reuse the result if it has the expected type. Only if the lookup fails do I fall back to the null check and create a fragment. The helper depends on vp already being set, so this code must run after the view is bound. The instanceof check also covers a null lookup on a first launch. Another option is to stop restoring fragments completely by passing null to super.onCreate. That throws away the fragments' state, so I prefer reuse. A test should rotate the screen and check that the activity's fields point to the same fragments the pager shows, and that a first launch still creates both fragments.